The explorer's tile view renderer repeats nearly everything the icon view renderer does: selection colours, empty cells, choosing a document or folder icon, and greying out disabled nodes. Only the label text and layout differ. I want that shared, so a fix in one view also reaches the other.

Today ExplorerIconRenderer fills a private JLabel with the large document or folder icon, the node's name and its enabled state. ExplorerTileRenderer is a separate TableCellRenderer with its own label. It repeats the selection handling, the null-cell case and the icon choice, and differs only in building an html text from the name plus, for an ActionNode, its html description. I keep the base renderer's getTableCellRendererComponent as the single path. I pull out one overridable hook, getText, which returns the name by default, and I make the label protected so the subclass can lay it out. A second hook for the layout seems unnecessary, because the constructor can do that work.

The icon renderer probably places the text under the icon. So the tile constructor has to reset the label's horizontal alignment and text positions to leading, trailing and centre, on top of its existing top alignment, border and 250 by 76 size. Otherwise the tiles would inherit the icon layout. Null cells should still show nothing; that now rests on the base renderer, which I still need to check. A test should pin down the following. The tile text still holds the bold name and an ActionNode's description. The icon text is just the name. Both views pick the same icon and honour isEnabled.